The text run drawing code still builds its zero-size clip rectangle from an internal float-rectangle type. That type is being replaced across the rendering code by the shared System.Drawing RectangleF. The text-run path should use the same rectangle type as its callers, so the types agree and it keeps compiling once the old type goes.

In TextRunCollection, the default branch of the switch hands manager.do__16 a rectangle built from x, info.getY() and zero width and height. It is built from the internal ax type, imported only for that purpose. The other rendering pieces are moving to com.aspose.ms.System.Drawing.RectangleF: TextLineCollection's clip, the font bounding box, appearance bboxes and ShapeStyleFormat.drawPath. So do__16 probably now takes RectangleF, and passing ax here would no longer match.

The smallest fix is to construct RectangleF with the same four arguments, x, Y, 0 and 0, and swap the import. The y import stays because it is still used. I will not add a conversion helper, because the other sites make the same direct swap. The remaining switch branches already pass plain x and y, so they need no change. A test should render text through the default branch and check that the output matches what the code produced before, since the rectangle values are unchanged.